In the dislike-toggle handler for a music list row, the local value holding the tapped track is called `mData`. The `m` prefix usually marks a member field, and "data" says nothing about what the value holds, so the function is harder to read than it should be. I want that value renamed to something that plainly says it is the song. Behaviour must not change: the same listener calls, repository lookups and icon resets in every branch, and a null item still returns without doing anything.

Right now `toggleDislike` binds `item ?: return` to a local called `mData` and then uses it in all three branches. When neither icon is set, it sends `dislikedTrack`. When the song is liked and not disliked, it sends `unlikedTrack` and continues only on `ResultStatus.Success`. Every other tag pair sends `undislikedTrack`. In each branch the value goes into `convertToLikedSong(validateCartId())`, in the last two branches its `songId` feeds `getLikedSong` with a "0" fallback, and in the fallback path it is passed to `ResetLikeStateFromItemAction`. The name `mData` is the only thing wrong. It looks like a field of the view holder, and it hides the fact that the value is a `Music` track.

I am only renaming the local to `song`. Renaming the `item` parameter instead would touch the signature and every caller, and a non-null assertion would drop the early return on null that the doc comment promises, so I keep the `?: return` guard exactly as it is. One thing to check is that `song` does not shadow a property of `MusicViewHolder` reachable through the extension receiver. If it did, a read of that property inside this function would silently resolve to the local. The `it` values inside the `let` blocks are a separate binding and are not affected. In the success path, `dislikedTrack` is sent before the delay and again in the fallback. That is outside a rename, so I leave it alone here, but it probably deserves its own look.

Nothing else in the project should need to change, since the name is local to the function. Tests should show the same outcome as before in each branch: which listener methods are called and how many times, which reset action runs, and that a null item touches neither the icons nor the listener.